Across the Robolectric activity tests, reading a label's text means writing a cast to TextView, calling findViewById and then getText().toString() every time. In WalletActivityTest this noise hides what the wallet balance and deal-detail assertions check, and it keeps a TextView import around just for the casts. The assertions should read as plainly as the list-row checks beside them, with the same values being checked.

WalletActivityTest already reads list-row text through a text(list, position, id) helper, but the balance check on the opened WalletActivity and the money and status checks on DealActivity still cast findViewById results to TextView and stringify getText(). The same pattern is repeated across the other activity tests: settings, recharge, invite, binding card and teacher center. So the right move is one shared way to read a view's text on an activity, in AppTestBase, beside the existing list variant. I won't keep ad-hoc per-class helpers.

In this file I replace the three casts with text(activity, id) calls. The expected strings stay the same: "108", "￥20" and "成功". Once that is done, TextView is no longer referenced here, so its import goes. The activity overload still needs to be checked in the base class. It should fail clearly rather than hand back null when the id is missing or the view isn't a TextView. The current cast and getText() call would throw in those cases anyway. No new test is needed, because the existing assertions pin the behaviour and should pass unchanged.